Tapping a recommended fanfic in the home recommend-add list still opens the old work home screen. It should open the renewed work home screen, the same as every other fanfic entry point, so users get one consistent work page everywhere.

Right now onItemClick in AdtRecommendAddList builds an Intent for WorkHomeActivity from the workhome package. It puts the tapped item's FANFICIDX under the "fanfic_idx" extra and starts the activity. The renewed screen, WorkHomeRenewalActivity in the workHomeRenewal package, is meant to replace it. Other entry points launch the same way: the recent, update, newest and recommend lists, search results, the my-page read lists and the fanfic case in the second home banner. Those all need the same swap, or users would land on different screens depending on where they tap.

I'm only changing the import and the target class. The "fanfic_idx" key and the value stay the same. That relies on the renewed activity reading that same extra with the same type, which I still need to confirm, along with its manifest entry. A quick check should confirm that a tap starts WorkHomeRenewalActivity with the correct fanfic_idx.